The daily statistics and show-summary events report the wrong configuration. The "configName" field currently carries the placement key instead of the name of the config the ad data was collected under, and "config_version" falls back to whatever config is loaded at upload time. Data saved in one session is often sent later, for example on the next init, after the config may have changed. Each uploaded record should report the config name and version in effect when its data was written, so the numbers can be tied to the right configuration.

In StatisticManager, both upload paths (the x-minutes mode and the next-init mode) loop over the stored placements and call uploadAllAdUnits with placementKey as the key. They also pass the stored app version. The summary bundle then fills "configName" from getConfigNameBygenerateKey(key) and "config_version" from getConfigVersionBygenerateKey(key). The existing comment explains what that does. The name is the part of the key before CONFIG_SPLIT. When the key has no separator, the whole key is taken as the name and the version falls back to the current config. A placement key has no separator, so the event reports the placement as the config name and the live config's version, which matches neither value correctly.

The helpers already expect a key built by generateKeyByConfigNameVersion. The problem is that nothing in the saved data carries that key. The app version has the same issue, and it is already handled by writing it into the file and reading it back with optString at upload time. I will do the same for the config. I'll add a CONFIG constant ("config"), put generateKeyByConfigNameVersion() into the JSON object in all four write branches (first store and rewrite, for both the normal save and saveXminutes), and pass jsonObject.optString(CONFIG, "") to uploadAllAdUnits.

I considered computing the key at upload time from the current config. It is simpler, but it gives the wrong answer in exactly the delayed case that matters. The next-init upload runs after a fresh config load, so data collected under the previous config would be labelled with the new one. Storing the key when the data is written keeps each record tied to the config actually used.

Edge cases come next. A file written before this change has no "config" field, so optString returns an empty string. The intent is that such a file reports the current config. I still need to check that getConfigNameBygenerateKey and getConfigVersionBygenerateKey handle an empty key that way and do not report an empty name. I'll update the comment next to the bundle to describe this. The write branches overwrite the field on every save, the same way app_version is replaced. If the config changes while data is still piling up in one file, the upload carries the config of the last write. That matches how the app version already behaves, and it avoids splitting the file format per config.

ShowSummaryManager writes its own summary files and has a separate uploadAllAdUnits. It needs the same change: the CONFIG field is written in its four save branches, the parameter is renamed from placement to configKey so its meaning is clear, and its callers pass the stored config instead of the placement. This means CONFIG and generateKeyByConfigNameVersion must be reachable from that class. The constant is package-private static, which fits. I should also check for any other caller of either uploadAllAdUnits that still passes a placement.

A test should write statistics under one config, switch to another config, and trigger the next-init upload. It should then assert that the logged event's configName and config_version match the first config and not the placement id or the second config. A second case should seed a file without the "config" field and check that the event reports the current config. The x-minutes path and the show-summary path each deserve the same assertion, because they read the field separately.